In the destination list, a route without an image URL can show the picture of some other route and respond to taps as if it were that route. This happens when its row is reused after scrolling. Rows for routes without an image should show no picture and do nothing when tapped. Otherwise users see wrong images and open the wrong destination.

In DestinationAdapter's bind logic, the code sets the route name on every bind. Only when getImageUrl(app) returns a non-empty string does it set a click listener on the root view and start a Picasso load into ivPicture. The existing comment admits that other rows keep whatever listener and image they had. Because RecyclerView recycles view holders, a row bound earlier to a route with an image carries that route's click handler and picture into a route that has none. A Picasso load still in flight can also finish after the rebind and overwrite the view.

The fix is an else branch that resets all three. It clears the listener with setOnClickListener(null), calls Picasso.get().cancelRequest on ivPicture so a pending load cannot land, and then sets the drawable to null. The cancel has to happen before clearing the image, or a late load could still fill it. I also need to update the comment so it describes the new behavior. A test should bind a holder with an image URL, rebind it to a route with a null or empty URL, and check that the image is empty and that a tap does nothing.